The UI state types were renamed: the request field being edited on the UI state is now called `editingRequest`, and the media model's `tvShow` property is now `series`. The helpers that patch loaded movie and series details into requests and issues still use the old names, so they no longer compile. They need to follow the new names and keep behaving as before.

These private extension helpers on Contract.UIState take freshly loaded movie or series details and copy them into the matching request, the selected item, the request being edited, and issues. A match means the item's id equals mediaId, and nothing matches when mediaId is null. They do this by building copies with named arguments: `editRequestItem =` on the state and `tvShow =` on the media. The state class and the media class have probably been renamed elsewhere, to `editingRequest` and `series`. Named arguments tied to the old property names then break the build. So I only rename the arguments in the named-argument positions.

I leave the matching logic alone. The `editRequestItem?.let` receiver reads still use the old name on the right-hand side. I need to check whether the state property was renamed as well or only the constructor parameter. If it was renamed, those reads must change too, along with any other callers in the project. A test should confirm that applying a series updates the `series` field only on items whose id matches mediaId, and that a null mediaId leaves everything untouched.